The stream accessor class is hard to read and review. Its methods carry unused locals and a field assigned twice in the constructor. They cast to interfaces the parameters already satisfy, and they turn booleans into 0/1 integers and back. Success checks go through a generic comparison helper instead of plain equality. I want the class reduced to straightforward code with identical behaviour: the same return values, the same ErrorMessage text and the same bytes read and written. That way the encoding logic can be reviewed and trusted, and it matches the cleanup of the util class next to it.

Every method in this accessor works, but it is buried in noise. The constructor sets DataStream to null and then to the argument. Read(ClrByte) declares unusedRef and a zero-initialised bytesRead it immediately overwrites. The varint Read(ClrUInt64) declares unusedCount and unusedRef that nothing touches. Write(long) builds a length of 0 and a null object only to box them. _GetType compares the cached class to getClass(), maps the result to 0 or 1, and then tests that against 0. The success checks pass either the counts or a -1/0/1 value into Compare.cmp. Given how the methods are documented, that presumably returns true only for equality. I should confirm that before replacing it, but the single-call and positional reads clearly mean "all requested bytes arrived", so bytesRead == length is the intended predicate.

The plan is to rewrite in place, not restructure. I declare bytesRead at the point of the Read call and return the direct comparison. I drop the dead locals and the redundant DataStream = null. In _GetType I compare with == and select __Attrib._INSTANCE or null directly. I call setValue and getValue on ClrByte, ClrUInt64 and ClrUInt32 without casting through IClrByte, IClrLong or IClrInt. After that, the Compare import and those three interface imports go unused and can go. I considered keeping Compare.cmp for consistency with the rest of the project. But its only job here is equality, and the inverted ternaries are the very thing that makes the code hard to check.

The mask changes need care. In the varint loop, buffer.getValue(0) & 0xFF & 0x7F equals & 0x7F, and & 0xFF & 0x80 compared with 128 equals & 0x80 compared with 128. That holds even if getValue returns a sign-extended byte, because both masks lie inside the low eight bits. In Read(ClrByte), (byte)(x & 0xFF) is x itself when x is a byte, so passing buffer.getValue(0) straight through is fine as long as ClrUInt8Array.getValue returns byte. I need to check that signature. The loop condition loses its "< 0 ? 1 : 0 != 0" wrapper and keeps the UnsignedCompare against EncodeMaxBytes exactly as it is.

In Write(long), I type encodedBytes as ObjectRefWrapper and pass null to Boxer.Box. That probably compiles only if Box returns ObjectRefWrapper or a subtype. The old code cast its result to that type, so this is likely, but I have to confirm it. Likewise, reading boxedLength.getValue() directly depends on ClrUInt32 exposing getValue. The util class already makes the same call on its dataLength parameter, which suggests it does.

A few things must stay untouched. The checked unsigned_to_i4 conversion on length stays, so an oversized request still throws rather than wraps. Read(dataBytes, length) still returns false on a short read without setting ErrorMessage. The positional overload still sets "end of file" when bytesRead < length. PrinoDexUtil gets the same treatment, dropping its unused k local and its IClrInt casts, and the two classes should stay consistent.

Tests should pin down these behaviours. Read(ClrByte) is true on a one-byte stream and false at end of stream, and it stores the byte unchanged, including values of 0x80 and above. The varint read decodes 0x82 0x2C as 300, and 0x00 as zero. Writing 300 through Write(long) emits those same two bytes. A short single-call read returns false and leaves ErrorMessage as "no error". A short positional read sets "end of file". _GetType returns the attribute instance for this exact class.